The monthly paid-expense report by unit is wrong when "pago" is selected. Instead of showing what was actually paid each month, each monthly cell shows the full commitment value in the commitment's month, counted once per payment. A 300,00 commitment from March, paid 100,00 in March and 200,00 in May, shows 600,00 in March and nothing in May. The paid version should show each payment's amount in the month of its own date, matching what the per-aplicação paid report already does. The commitment ("empenhado") version must stay as it is.

Today `getEmpenhado(id_despesa, mes, id_unidade)` in `RptDespesaMensalUnid` always builds `SELECT SUM(E.VALOR)` and filters on `EXTRACT(MONTH FROM E.DATA)`. When `isPago` is set, the only difference is an inner join to `CONTABIL_PAGAMENTO P` on `ID_REGEMPENHO`. That join just restricts the rows to commitments with payments and repeats each commitment once per payment row. The existing comment even says so. The result is a cell that is neither a paid amount nor placed in the month of payment.

The fix I want is small: choose the alias that supplies both the value and the date. It stays `E` for the commitment report and becomes `P` when `isPago`. Both SQL branches, with and without a selected `unidade`, need the same substitution in the `SUM(...)` and in the month filter. The ficha range, subelement, unit and organ filters stay on `E` and `FH`. I prefer this to a separate paid query because the join and all the filtering are identical. Only the summed column and the month source differ. The early return of 0 when `mes` is past the report month stays untouched, and the comment needs rewriting to describe the new behaviour.

Edge cases: a payment can fall in a different month from its commitment, and it now lands in the payment's month, which is the point. Several payments in the same month add up instead of multiplying the commitment value. A commitment with no payment in the requested month now contributes nothing.

For the test, I reuse the fixture commitment 100 with payments of 100 in March and 200 in May, and point it to subelement 10 (33903000) in unit 020100. Then I assert that March returns exactly 100 for the paid report. The old query would have produced the doubled commitment value there. Because the new test inserts the same payment IDs as the existing per-aplicação test, both should use `UPDATE OR INSERT`. That way neither test depends on whether the other has already left those rows behind, which probably matters if the database state is shared between tests.